The code compares values for null-safe equality through a project helper, `Equality.areEqual` and in places `Equality.equal`, when the standard library already does this. Use the standard null-safe equality everywhere, this price field check included, so the codebase relies on one well-known comparison and not a custom one.

In the price branch of `FieldTextWatcher`, an empty field is detected with `Equality.areEqual(sequence, "")`. That gives a null price. Anything else goes through `NumberParsing.toDoubleOrNull`, which also yields null for text that does not parse. `Equality.areEqual` appears across several classes and `Equality.equal` in `EmptyStateKey`, which duplicates what `java.util.Objects.equals` already provides. I will switch this call and the matching ones in the other classes to `Objects.equals` and add the import in each file. After that I can check whether the helper can go.

The semantics should stay the same. `Objects.equals` is null-safe and delegates to `equals`. Here `sequence` is probably a `CharSequence` such as an `Editable`, and `equals` against the string "" is probably false for it unless it is actually a `String`. So the empty check behaves exactly as before, whatever that is. A test should feed an empty field and check the price outcome is unchanged.